A test case's total time is worked out twice, once in the JUnit sub-report table and once in the seconds value written by the JUnit report engine. Both sum the step results' timeTaken the same way. If either copy changes, the two reports could disagree, so there should be one shared definition.

Right now JUnitSubReport builds each test case row by streaming its WsdlTestStep.Result list and summing timeTaken. JUnitReportEngine.seconds repeats that same stream-and-sum before dividing by 1000.0 and formatting to three decimals. Nothing is wrong today, but the same rule lives in two places and could drift. I'll add a package-visible static helper next to the existing failed(List) in JUnitSubReport. That keeps the per-result-list helpers together, and the engine already lives in a place where it can call them. The row-building code will call the helper for its Time Taken column, and seconds will call it too.

Behaviour should not change. An empty result list still sums to zero, and the units stay the same: raw values in the table, divided by 1000.0 in the engine. A test could check that timeTaken sums a few results correctly, that seconds gives the expected three-decimal Locale.ROOT string for those results, and that both agree for the same list.